The car-request detail screen tags its network requests with bare numbers: 69920 for the details call, 69922 for cancel, 69923 for the car pickup/return call and 69909 for image upload. It then switches on those same numbers in its handler. The same numbers appear in other screens, such as the car manager editor, outside sign-in and meeting edit. Nothing ties a number to its meaning, and nothing stops two screens from drifting apart. I want these request codes to be named and shared across the app, so readers can see what each case handles and a typo can't silently break a response branch.

Right now the detail activity calls postString for the details, cancel and carUse endpoints with the literal codes 69920, 69922 and 69923. It calls postFileVolley for the image upload with 69909. The Handler switches on msg.arg1 and matches those same literals. 69920 parses a NeedCarDetailBean. 69909 parses an ImagBean and stores the file name in userImg. 69922 and 69923 fall through to a shared block that reads returnCode from a JSONObject. The -2 case, which triggers upImage with the selected path, is a local signal, not a server request code.

The problem is that every pairing of request and response case depends on typing the same five-digit number twice, in two places far apart. 69909 is used for uploads in several screens at once, including the car manager editor, the outside sign-in screen and the meeting editor. That strongly suggests these codes are meant to be one app-wide set. Nothing records that, though, so a reader can't tell what 69923 means without tracing it back to the carUse URL.

There is already a constants holder in the base package, Contants, which the other screens are also being moved onto. So I'll import it here and replace each literal with a named field: NeedCarDetails, CancelNeedCar, StartNeedCar and PicUpload. I considered private static finals inside this activity. That would name the codes locally but would not stop PicUpload from being redefined with a different value somewhere else, which defeats the point for a shared code. A shared holder is the better fit.

One constraint matters. These names are used as case labels in a switch, and Java requires those to be compile-time constants. The Contants fields therefore have to be static final ints with literal initializers. I need to check that each of the four I use exists in that form and keeps the value of the literal it replaces. NeedCarDetails should stay 69920 and PicUpload should stay 69909, and so on, unless the server side is agnostic. Since the code only travels from request to handler within the app, the value itself matters less than consistency. Even so, keeping the values avoids any surprise in code that might log or compare them elsewhere.

Edge cases: CancelNeedCar and StartNeedCar must stay distinct from each other and from every other label in this switch, or the compiler will reject duplicate case labels. That is a useful built-in guard. The -2 case stays a bare literal, because it is a local signal rather than a request code. Behaviour should be unchanged. The same branches run for the same responses, the token and approvalNo parameters are untouched, and the URLs are untouched.

For verification there is little to unit-test in the Handler itself. A small test that asserts the four constants equal their previous values, and are pairwise distinct, pins down the contract. Beyond that, a manual pass on the screen covers the rest: load details, upload a photo and see userImg set, then cancel and start a request and see the returnCode toast. That confirms each response still lands in its branch.